On the checkout order screen, a failed network request can crash the app instead of showing the "something went wrong" message. When the failure has no message, the error logging in the failure callbacks breaks. The failure path should log safely and keep handling the error.

In CheckOutOrder, two Retrofit failure callbacks log with Log.e("onFailure", t.getMessage()). One is for the AddressItems call and the other for the DataResponse call. A Throwable's getMessage() can return null, and Android's Log.e throws when the message argument is null. The exception happens inside onFailure itself. In the DataResponse callback, that means handler.removeCallbacks(runnable), the SomeWrong_st toast and the loading cleanup never run, and the app probably crashes.

The smallest fix is to concatenate an empty string, t.getMessage() + "". This turns null into the text "null" and never passes null to Log.e. I could have used a ternary fallback or passed t as the third argument to log the stack trace. Concatenation keeps the call shape identical and is enough here. A test should trigger onFailure with a Throwable whose message is null. It should confirm that nothing throws and that the toast and loading cleanup still happen. Other onFailure logs elsewhere in the project probably use the same pattern and still need a look.